The ad request code passes bare numbers where the framework has named values. It uses 1 for the HTTP method and 1.0f for the retry backoff multiplier. Readers need comments to learn that 1 means POST, and a comment can drift from the code it explains. The request should read as plainly POST with the default backoff and behave exactly as it does today.

Right now AdRequestTask builds an AdParamsRequest with the literal 1 as its method. A comment explains that Volley's Request.Method treats 1 as POST, so urlParams travel in the form body through getParams. The retry policy is DefaultRetryPolicy(timeoutMs, 1, 1.0f). Neither literal is wrong, but you only learn what they mean from the comments. I'll use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the code says what it does. I'll shorten the POST comment and keep the comment that explains the retry timing. The retry count stays at 1 because it is a deliberate choice, not a library default. If I replaced it with a constant, the code would state the wrong intent.

DEFAULT_BACKOFF_MULT is 1.0f in Volley, but I still need to check that against the bundled Volley. If it differs, swapping it in changes the retry timing. The same cleanup applies to ClickRequestTask and ClickParamsRequest, and to AdParamsRequest, whose constructor ignores its method argument and always sends POST. That needs the Request import. A test should check that the request's method is POST, its backoff multiplier is 1.0, it has one retry, and caching stays off.